The defect upload view model no longer fits the code around it. The shared-preferences helper now exposes the login token through a plain method call, and the defect screens build their upload maps from server records where fields such as picture time or id can be null. Today the defect calls insist on non-null maps and read the token the old way, so the upload path no longer builds. It should accept possibly-missing fields, send them as empty values, and work like the hidden-trouble uploads.

Right now `defectupdata`, `updataphoto` and `hiddenupdataphoto` each take a `Map<String, String>` and read the token as `ShareUtils.getInstance().token`. The token helper is now reached as `getToken()`, which is also how the hidden-trouble model reads it, so I switch all three calls to that form. The stricter map type is the other mismatch. Callers fill a map from `resource.get(i).get(...)`, which yields nullable strings, so a `Map<String, String?>` cannot be passed in.

The simplest fix is to widen the parameter type to `Map<String, String?>` on the three public methods and on `generateRequestBody`. That helper already does `requestDataMap[key] ?: ""`, so a null value becomes an empty form part with no new logic. The other choices the code suggests are worse. Forcing `!!` at the call sites would crash on any record that lacks a field. Filtering out null entries would silently drop keys the backend may expect. I keep the read-only `Map` rather than `MutableMap`, because nothing here changes the input. The hidden-trouble model is moving to the same signature, so both upload paths can share one calling convention.

The activities that build these maps still need a look to make sure they compile against the new types. The defect activity is already moving to property access on the view model's LiveData. A test should check that a map containing a null value produces a request part with an empty body under that key, and that non-null values pass through unchanged.